Several Robolectric activity tests check the same thing: if the user leaves a screen before its network answers arrive, the app must not crash when those answers finally land. Each test does this its own way. It holds the IO scheduler in a private queue, runs the held work on a side thread, idles the main looper, and catches uncaught exceptions by hand. The copies already differ a little, and each new screen test gets another one. I want one shared way to hold requests and later answer them while collecting crashes, so these tests stay short, consistent and easy to add.

Right now each test class keeps its own copy of this logic. The invigilator statistics test, for one, builds a LinkedBlockingDeque of Runnables. It routes RxJavaPlugins' IO scheduler into that queue through Schedulers.from. After the screen is destroyed, it swaps the main thread's uncaughtExceptionHandler for one that collects throwables. Then it drains the queue, running each task on a fresh thread joined right away and idling the main looper after each. The attendance punch test holds the same code as private helpers, and the conference test has an answerHeld variant that does no crash capture of its own. The invigilator notice test runs exactly one held task rather than looping. This is the same idea written four ways, and the copies have started to drift.

I am moving it into the shared Host test helper, which the tests already use for waitFor and startNext. Host gets a held queue, a holdNetwork() that installs the scheduler handler, and a crashesWhileAnswering() that drains the queue and returns what the main thread threw. Draining until the queue is empty, not just once, matters: an answer can send a further request, and the conference helper already counted on that. The notice test's single removeFirst becomes the loop, which is fine because it only has one request held. The original handler has to be restored in a finally block, or a failure would leak into later tests.

Since held now lives in a shared object, it can carry tasks from one test into the next. I should probably check that it starts empty for each test; tearDown already calls RxJavaPlugins.reset(). The call sites must still assert the queue size, 2 for the two tabs here, before answering, so a test cannot pass without really holding anything. With the helpers gone, the now-unused Schedulers, LinkedBlockingDeque and thread imports come out of each test file.